The UI elements still depend on the pre-release Swing package com.sun.java.swing, which current Java runtimes no longer ship. The spinner and related components should build and run against the standard javax.swing package so the application works on a normal JDK.

CSpinner extends com.sun.java.swing.JPanel and keeps its text field and 11 px scroll bar as com.sun.java.swing.JTextField and JScrollBar, built in the constructor from minvalue. That package only existed in the early Swing add-on. Under a JDK that bundles Swing as javax.swing, these names do not resolve. The classes I use here are JPanel, JTextField and JScrollBar, and they probably keep the same API under javax.swing, so switching the qualifiers should leave the behaviour as it is. The null layout, numberOfPeople starting at minvalue, and the AdjustmentListener wiring should all stay the same.

I could add a compatibility shim or an alias package, but that only carries the dead dependency forward. I'll rename the qualifiers directly. The other uielements files and the panels that import com.sun.java.swing classes (borders, ListSelection events, popup menus and others) need the same switch at the same time. Otherwise the mixed types won't compile together. After that I'll search the project for any com.sun.java.swing references that are left, including fully qualified ones like these. A compile check against a current JDK is the main test. A quick check that the spinner starts at minvalue and steps on scroll-bar adjustment would confirm nothing moved.